The code that passes user consent to AppsFlyer calls the four-argument AppsFlyerConsent constructor. The SDK version the project now uses no longer accepts that form. Both the consent-given and consent-refused branches need to report the same consent through the API the current SDK supports, so the project builds and GDPR consent is still reported correctly.

Right now, when isConsentGiven is true, AppsFlyerHelper builds AppsFlyerConsent with four positional booleans that are all true, then calls setSharingFilterForPartners. When consent is false, it passes true followed by three false values. In both branches the first flag marks the user as a GDPR user and is always true, so it never varies. With the updated AppsFlyer SDK, the way to build this object is the forGDPRUser factory. It takes only two of the three remaining flags and treats the GDPR-user status as given. I switch both branches to forGDPRUser, passing (true, true) and (false, false). I add a short comment so it is clear the first flag isn't being dropped.

I keep the rest of each branch as it is. Other call sites that build AppsFlyerConsent directly, along with the SDK version bump in the build configuration, probably need a look as well. A test should check that each branch produces consent marked as a GDPR user, with data usage and ad personalization both granted or both denied.